When a user picks a Wi-Fi network from the scanned list during camera setup, the stored network details can end up with the phone's own network identity instead of the one the user chose. The camera should receive exactly the SSID the user picked, with the password coming only from the following password step. The list screen's updated interface must also be wired up correctly.

Today the list screen's connect callback hands back the network SSID, a system SSID and a password, and I store all three through withWifi, turning nulls into empty strings. But the list fills the last two from the scanning device's own BSSID and SSID, which the camera does not use. Because getPairingCode prefers systemSsid whenever it is non-empty, storing that value probably sends the phone's SSID to the camera rather than the chosen one. A password carried over from the list is also wrong here, since the password step supplies the real one. So I keep only networkSsid and set systemSsid and password to empty strings, ignoring the other two callback arguments. I'd rather not patch getPairingCode itself, because manual entry and other callers rely on its fallback.

The list screen's parameters have changed at the same time, so the call site moves to universalDeviceSetupViewModel, onDismiss, onContinue, onManualSetup and wifiDeviceSerial. Passing the constructor's ssid as wifiDeviceSerial looks odd, and I still need to check what that screen expects there. The other-network path still only navigates to wifi_setup_enter_ssid and leaves wifiConfig as it is. A test should pick a listed network whose reported system SSID differs from its name, then assert that wifiConfig holds the picked SSID, empty systemSsid and empty password, and that getPairingCode returns the picked SSID.